The check-lottery screen no longer works with the shared draw selection: the date spinner now holds a draw entry rather than plain text, and the result screen loads the latest draw itself. Selecting a draw and tapping check should still open results correctly.

Right now the dateSpinner observer copies viewModel.dateSpinner.value!! straight into dateInput, which is a string. The shared value is now a draw entry, so that assignment no longer fits. I want the draw's identifier instead. drawId is nullable, so I fall back to an empty string with orEmpty rather than passing null into dateInput. The existing !! on the LiveData value is a separate matter from this fix.

The submit path builds numberInput and then puts it into openCheckLottery as the event payload. According to the comment, the result screen observes openCheckLottery on the shared view model and loads the latest draw, so the payload isn't needed. I'll change the event to a plain trigger with call(). That should match how openCheckLottery is declared now, but I still need to check its declaration and the observer on the result side. numberInput is still computed here, so I should confirm whether anything else still reads it. Tests should check two things: a selected draw with a null drawId leaves dateInput empty, and tapping check fires openCheckLottery exactly once.